The recording-file list adapter still calls duration and date helpers by names that the shared utilities no longer provide. The formatter is now a Kotlin object, and the date pattern constant has a different name. Because of this the adapter does not compile. The list rows should keep showing each recording's duration and creation time as before.

When a duration is available, the adapter formats it with `RecordingTimeUtils.Companion.formatDuration`. It formats the creation time with `DateUtils.formatDate` and `DateUtils.PATTERN_DATE_TIME`. The recording-file code around it is being moved to the current utility and library names. The presenter now uses `ThreadManage.INSTANCE.runOnMainThread`, and the view uses `JsonUtils.INSTANCE.toJson3`. So the time helper is a Kotlin `object` reached through `INSTANCE`, and its duration method is `seconds2String`. In the same way, the date pattern constant is `DATE_TIME_FORMAT`.

The fix is to point the two calls at those names. I don't want to add a wrapper or a local pattern string, because a local copy could drift from the shared format. I still need to check that `seconds2String` takes the same unit as `getDuration()`. The name suggests seconds, and a mismatch would silently show wrong times. The branch that shows the "failed to get duration" text, the size text and the select state stay unchanged. A useful test binds a row with a known duration and create time and checks the rendered strings.